The reader tests fake a starter's extras with HandedIntent, which answers each getExtras() call by inspecting the caller's stack trace. That breaks when the reader reads extras differently, and it can't drive the flow reader. Handed intents should answer each key's reads in order, and the tests that rely on them should keep passing.

Right now HandedIntent keeps a queue of one-entry Bundles. It pops the next one whenever getExtras() is called from a class outside android, androidx, com.google or org.robolectric. This ties the values to the number and order of getExtras() calls, not to the keys actually read. It is fragile, and it can't handle a reader that fetches the extras once and then reads several keys, several of which share one placeholder key. The new flow-reader test needs exactly that. I'll make getExtras() return one Bundle holding the keys. HiddenSteps' Reads shadow of BaseBundle will hand out each key's next queued value, with the last value staying. Values are mapped per bundle in an identity map, and HiddenSteps.clear() empties that map as well.

Each test class that uses HandedIntent must add HiddenSteps.Reads to its shadows. The two onActivityResult calls in this class and in ReaderActivityTest only need one plain extra. A plain Intent with putExtra is enough there, so they no longer depend on the shadow. Tests should check that repeated reads of a shared key yield values in order, and that results still move the pager correctly.